The response wrapper that records headers on the servlet side drifts from the real response. When a header is set more than once, the delegate keeps only the latest value, but the recorded group keeps every value and returns the oldest first. Code that reads the recorded headers, including proxied responses passed through the SSO HTTP client, sees stale values. Setting a header should replace the recorded value, as the servlet API does. Separately, initializing an SSO client whose coverage-map endpoint cannot be reached should fail with an IOException instead of leaving a client that looks usable.

The end-to-end tests in SSOHttpClientTest run a GET against a covered path and a proxied POST, and they check an echoed body that includes what the recorded response wrapper saw. Today the wrapper's setHeader, setDateHeader and setIntHeader call addHeader on its header group. The existing comment says so: after two setHeader calls the delegate holds one value but the group holds both, and getFirstHeader returns the older one. The fix in the wrapper is to call replaceHeader in all three set methods, so the recorded group matches the delegate. The add methods keep appending, and that part of the echo, the "[one, two]" multi-value portion, stays the same. The test fixture probably sets a header twice and appends the recorded value. The expected bodies in both the direct and the proxied assertions therefore gain a trailing "[new]". AdaptersTest carries the same suffix, so the fixture change must match in every place that reads this echo.

I also want the client's failure path covered. I point a fresh client from HttpClientFactory.getSSOHttpClient() at sign-in and coverage-map endpoints on a base where nothing is listening, then call initialize(). The test expects an IOException and fails with a message if initialize returns normally. I pin the exception type rather than a message, because the underlying connect error text depends on the platform. This needs a fixture helper that gives a base URI with no server behind it, and java.io.IOException has to be imported.

I still need to check that initialize actually lets the connect failure through and does not swallow it or wrap it in an unchecked exception. If it does either, the new assertion will show it and the client will need a fix too.